The block definitions, the rivet block among them, still use the old field names for sprite and entity-part settings: render pass, texture, graphic and shape. The shared definition classes now use different names, so these templates need to follow or the project will not build. Each block must keep looking and colliding exactly as it does today.

Right now RivetBlock fills a sprite definition with name, size, renderPass 4, the second render graph and the wall_join texture. It builds a circle EntityConfig, then puts the sprite and the circle on one EntityPart through its graphic and shape fields. The shared classes are probably being renamed across the project. These assignments have to move to layer, resource, image and config. The values and the texture path stay as they are.

I could keep the old names as aliases on the shared classes. Then two fields would mean the same thing and could drift apart, so I am updating the callers instead. The rivet is the odd case because one part carries both the graphic and the shape, so I rename both. Other blocks need the same work: the opaque, gray, mirror and diagonal walls, plus the lightning rod, whose collisionHandlers becomes listeners. A test should check that the project compiles, and that the rivet template still has one part holding both the image and the config, with layer 4 and the wall_join resource.